Several variable names in the main activity say the wrong thing. In the forgot-password, register and login validation, the result of the email format check is held in a misspelled variable named as if it were a button state. In the country list loader, the parsed JSON root is called `e` and the array of countries is called `locations`. Anyone reading or reviewing this code has to work out what each variable really holds. I want names that say plainly what each value is. Behaviour must not change: the same checks, toast messages, focus handling and country data.

Today the forgot-password handler, `ValidatorRegister` and `ValidatorLogin` each call `emailValidator.validate(email)` and store the result in a `Boolean` named `emal_btn_status`. Each method has two email checks. The first catches a null or empty email and shows "Please enter Email Address.". The second rejects a bad format with "Please enter valid Email Address.". Both move focus to the matching email field. In `loadJsonData`, the asset JSON is parsed into `e` and its `"countries"` array goes into `locations`. Both `arrayCode` and `arrayCountry` are sized from it, and the loop reads each entry's `code` and `name`.

The problem is only the names. `emal_btn_status` is misspelled and suggests a button's state, when it is the answer to "is this email well formed". `e` reads like an exception, which is confusing inside a `try` block. `locations` is vague when the JSON key is literally `countries`. I'll use `emailValid` for the validator result, and `root` and `countries` for the JSON values. These names match what the values are and the key they come from.

I'm keeping this a pure rename. The code invites other edits: the second condition repeats the null/empty test the first branch already handled, `emailValid == false` could simply be negated, and the three validators could share a helper. I'm leaving all of those alone so that each line changes only by identifier and reviewers can check it at a glance. Cleaning up the logic is separate work. The same idea applies to the other classes I'm touching in this pass: `url1` becomes `webLink`, `versionName` becomes `languageId`, `url` becomes `videoId` in the video webview, `params2` becomes `playerParams`, and `searchList` becomes `video`. Each one names what the value actually is.

Scope is the edge case to watch. All three `emailValid` variables are locals in separate methods, so they can't collide with each other. I still need to confirm there is no field with that name that would now be shadowed. In `loadJsonData`, the loop already has a local called `country`, and the fields are `arrayCountry` and `arrayCode`. The new `countries` and `root` stay distinct from all of them, but I'll check the class for existing members with those names. Every use of each renamed variable has to change together, or the code won't compile. That includes both `countries.length()` calls used for sizing, the loop bound, and the `getJSONObject(i)` call.

Since behaviour shouldn't move, tests should pin down the existing outcomes. An empty email gives "Please enter Email Address.", a badly formed email gives "Please enter valid Email Address.", and in each case focus goes to the right field for forgot-password, register and login. In register and login, a valid email moves on to the password check. For the loader, the code and country arrays should have the same length as the asset's `countries` array, with each code matched to its name at the same index.